On the breeder batch edit screen, the dialogs for the litter's cat count, the description and the species are wired to edit callbacks named after unrelated fields: name, price and remark. The behavior is right, but the names mislead anyone reading or changing this screen. For example, the count dialog appears to save a "name". The callback classes should be named after the fields they actually edit. The activity should refer to them by those names, so the dialog-to-field mapping can be read directly.

Today the click handler in BreederBatchEditActivity opens an EditTextDialog for three rows. For rl_count it passes a BatchEditNameCallback and sets numeric input with title "这窝猫咪数量". For rl_description it passes a BatchEditPriceCallback with a four-line input. For rl_species it passes a BatchEditRemarkCallback. The callbacks handle count, description and species, but their class names say name, price and remark. They were probably copied from another edit screen and never renamed. The count callback's own comment already says it edits the quantity ("编辑数量").

I'm renaming the three classes to BatchEditCountCallback, BatchEditDescriptionCallback and BatchEditSpeciesCallback, moving their files to match, and updating the three imports and three constructor calls in the activity. The pairing stays the same: count goes to the old name class, description to the old price class, and species to the old remark class. I could instead fold them into one parameterized callback, but that would change how the edited value is routed and go beyond a naming fix. Their bodies aren't in front of me, so I'll keep each class intact apart from its name and constructor.

I still need to search the project for any other references to the old names, such as other activities or reflection-free factories, so nothing keeps pointing at classes that no longer exist. A build that compiles is the main check. A quick manual or UI test should confirm that editing count, description and species still updates the matching view on this screen.